The nearby-people grid gets into a bad state when pull-to-refresh and load-more overlap. A load-more that finishes while a refresh is still pending acts as if it were the refresh: it closes the refresh header early and may clear or append to the list. A load-more on the first page never closes its footer. After a refresh the grid's remembered follow position can point at the wrong person or past the end of the list, so a later "follow succeeded" message marks the wrong entry or crashes. Overlapping loads should leave the list and both indicators consistent.

Today `LoadAsyncTask.onPostExecute` decides what it is by reading the fragment's shared `isreFlush` flag at completion time. If a load-more is in flight and the user then pulls to refresh, `isreFlush` becomes true, so the load-more's completion calls `stopRefresh`. It also clears the list and treats its page as the refresh result. The footer is closed only when `currentPage != 0`, so a load-more that runs with page 0 leaves the footer spinning. Separately, `choicePosition` survives `list.clear()`, and the handler's `msg.what==10` branch indexes `list.get(choicePosition)` without checking it.

I will have each task capture `isreFlush` when it is constructed, as a final field. In `onPostExecute`, a task that was not started for a refresh but finds a refresh pending only calls `stopLoadMore` and returns, leaving the header and the list to the refresh task. I could instead cancel the load-more when a refresh starts. That needs changes wherever refresh is triggered, and cancellation does not reliably stop the background call. Capturing the intent locally is narrower. I am also dropping the `currentPage != 0` guard so every non-refresh completion closes the footer. Whenever the list is cleared I reset `choicePosition` to -1, and the follow-success branch only updates an entry when the position is not -1. The toast still shows either way.

Tests should cover four cases. A load-more completing during a pending refresh leaves the header open and the list untouched. A page-0 load-more closes the footer. A follow success after a refresh does not throw. Normal refresh still clears the list and closes the header.